When I edit a printer that already has a footer image, the image path field opens empty, so saving can drop or mishandle the stored image. Also, saving in drive mode with no printer driver selected fails instead of telling me what is missing. Editing should keep the existing image, and a missing driver should get a clear prompt.

When the controller loads an existing printer, it reads printer.getFootImgUrl() and opens the file to preview the image, but it never puts that path into textImagePath. The field stays blank, so on save the form probably sends an empty path, and the service treats it as "no image" or tries to replace it. Filling textImagePath with the stored URL makes the form reflect what is saved. On the service side, PrinterService clears the target folder before copying. If it then copies the same stored file onto itself, it would be deleting its own source. So the service also has to return early when footImgUrl is non-empty and equal to the stored value. I need to check that the stored path really is the copy inside that folder.

Separately, in DRIVE mode the save handler calls comboBoxDrive.getSelectionModel().getSelectedItem().getName() directly. That throws a NullPointerException when nothing is selected. A null check that shows ToastController.start("请选择打印机驱动") and returns is the cheapest fix, and it matches how other validation messages are probably shown. Tests should cover three cases: editing without touching the image keeps the file, picking a new image replaces it, and a drive-mode save with no driver shows the toast and saves nothing.